Opening or drawing the combo box breaks. The custom cell renderer hands painting to whatever renderer the combo currently holds. Once the custom renderer is installed, that is the custom renderer itself, so painting probably recurses until it fails. Items should render with the standard look plus our styling.

The anonymous renderer's getListCellRendererComponent gets its base component by calling getRenderer() on the combo box. It then casts the result to JComponent and applies its own tweaks, such as the index -1 case for the closed box. The trouble is that getRenderer() returns whatever renderer is installed at the moment of the call. After the custom renderer is set, that is the custom renderer, so the delegation probably points back at itself and recursion follows.

My fix is to capture the original renderer once, in a final field initialised from getRenderer(). Field initialisers run after the JComboBox constructor has installed the look-and-feel's default renderer, so the field holds that default. The custom renderer then delegates to the stored field and not to a live lookup. One side effect is that if the look-and-feel changes later, the stored default stays the old one. I accept that for now. A test should set the custom renderer, render an item at a normal index and at index -1, and check that a component comes back without error.